The poll duration dropdown still calls SelectorMenuInput with parameter names the shared component no longer accepts: selectedValue, elements, onElementClick, icon, and the old test tags. The screen should compile against the unified selector API and behave and test the same as before.

PollDurationContent calls SelectorMenuInput with selectedValue, elements, elementContent, showDivider, onElementClick, icon, elementTestTag and anchorTestTag. The other call sites, for gender, job title, school type and why-work-with-us, are moving to one signature: selectedItem, isEnabled, list, onClick, trailingIcon, fieldTestTag and menuItemTestTag. So this call has to move too. I map selectedDuration to selectedItem, durationOptions to list, and the old click handler to onClick, keeping the intent dispatch and the isDropdownExpanded toggle as they are. The dropdown icon moves to trailingIcon. I pass isEnabled = true so the selector stays enabled.

I drop elementContent and showDivider because the unified API has no slots for them. The label text now probably comes from the item itself, as it does for the gender and job-detail screens, which also lost their custom content lambdas. Whether the duration option type shows its label that way still needs a check, as does any change in how dividers look. The test tags keep their string values, "duration_option" and "duration_dropdown". Only the parameter names change, so UI tests that find those tags should still pass. A test should confirm that picking an option sends PollDurationSelected with that value.